On the house type approval screen, the head section is requested with an empty project id and the application id standing in for the house type id. It should be requested with the detail's real project and house type, so the head shows the right data.

At present HoseTypeApproveDetailsBean carries the apply id, copy names, creator, house type file, approval records and project name. It has no project id and no house type id. Because of that, HoseTypeApproveActivity calls ProjectApi.loadHouseTypeApproveHead with an empty string and the applyId, and a comment there admits the detail holds no ids. The head request is therefore built from the wrong identifiers. I'll add a houseTypeId String and a projectId int to the bean, each with a getter. The activity can then pass bean.projectId.toString() and bean.houseTypeId once the detail arrives.

Reading the ids from the detail response is better than threading more intent extras through, because the detail is already loaded first. The field names have to match the JSON keys the server returns, which probably needs a check. If the server omits projectId, the int defaults to 0, and a missing houseTypeId stays null. A test should open the activity on the seeded application SQ20261201 and check that the head loads, for example that the recycler shows "工序名称：模板安装", and that the approval goes through.